The web view screen still calls things that no longer match the rest of the app. It fetches the live-share code and the public-course VIP status through a getter-style accessor instead of the small-store API property used elsewhere. Its context-menu storage check uses an outdated permission helper. Its user-agent logging goes through an unreadable short-named call. The screen should use the same names as the other activities so that it builds and reads consistently alongside them, with no change in behaviour.

Right now WebViewActivity reaches the small API store in two places, loadLiveShare and onGroupPublicPayEvent, by calling getApiStoresSmall(). Neighbouring screens such as ActivityDetailsActivity, MessageListV2Activity and SearchsActivity are moving to property access, apiStoresSmall and apiStoresSmallActivity, on BaseActivity. So this screen should do the same. The rest of the request handling stays as it is: the share_url and title assignment, and the loading dialog, buy flag and course type handling.

Two other spots are worth fixing at the same time. onCreateContextMenu gates the save-image menu on PermissionUtils.checkStorage(this). I'm switching it to checkReadWriteStorage. I still need to look at that helper to confirm it is meant for reading and saving images, and that both names don't exist side by side with different meanings. The user-agent log line calls d.d.a.f.a. That name is unclear, while ActivityDetailsActivity logs the user-agent string with com.orhanobut.logger.Logger.d. Using the fully qualified Logger.d here avoids touching the import block, though importing it would also work. The message text itself stays the same.

I could keep a getApiStoresSmall() shim on BaseActivity instead of editing callers. But the other activities already call the property directly, so a second entry point would just linger. I should search the project for remaining getApiStoresSmall( and checkStorage( callers. There is nothing much to unit-test here. The main check is that the module compiles. After that, a manual pass: live sharing still fills shareUrl and shareTitle, group public-pay still opens with the right buy flag, and long-pressing an image still offers the save menu once storage permission is granted.